The energy-product constructor of DLGProductPriceInfo only accepts a non-null product id, so callers holding a nullable id cannot use it. Price-step construction also reads the details' pretty unit through a property that no longer lines up with how details expose it. Both should compile and behave the same.

Right now the secondary constructor takes a non-null energyProductId. It builds a base step with unit and pretty unit both "L", sets _showPriceSteps to false and _canBeFilledUp to true, and leaves the step list empty. Callers with a nullable id would have to force-unwrap first. I'm widening the parameter to String? rather than adding null checks at each call site. The lines I can see don't dereference the id, but I still need to check the rest of the constructor body for any use that assumed non-null. The details object now appears to expose the pretty unit through getPrettyUnit(), and elsewhere in the project contractProduct.getPrettyUnit() is used the same way. So all three DLGProductPriceStep branches switch from the property to that call. That covers the discount branch, the type 4/9/10 branch and the default branch.

The values passed stay the same. Only how they are read changes. A test should build each branch and check that unit and pretty unit come through unchanged. It should also check that constructing with a null id still yields the zero-priced "L" base step.